The field in SchoolCourseTimerInfo that holds the remaining time of the current timer iteration is named with a lowercase "r" in the middle, currentIterationremainingTimeMillis. That breaks the camelCase used by its sibling fields and by the constructor parameter. It should be spelled consistently so readers and callers are not tripped up.

SchoolCourseTimerInfo is a small immutable holder with public final fields. One of them, currentIterationremainingTimeMillis, has a lowercase "r" where the word "Remaining" starts. The constructor parameter that feeds it is already spelled currentIterationRemainingMillis. This is a naming slip only. Behaviour is untouched: the constructor still assigns the parameter straight to the field, and nothing else in the class changes. I'm renaming the field to currentIterationRemainingTimeMillis rather than adding a getter or an alias. The class exposes plain public fields, and keeping two names would just carry the mistake forward.

Because the field is public, every reader has to be updated along with it. StudyTimerManager uses it to compute the alarm's scheduled time. StudyTimerSubPage formats it for the "time left" text. No other file touches the field. The compiler will flag any I miss. No test needs to pin anything new beyond the project still building.